The store-vote push test stops too early. It checks that a technical push turns on the store vote and that the next launch's poll carries the right date, period and scenario. It never checks whether the poll screen's own store check would then let the vote through. That check should pass for a user who is signed in and has actually played a video. Today nothing in the app records that playback where the check can find it, so the check likely fails. The test should cover the full path, and a failure should report the rejection reason.

Right now `aTechnicalPushTurnsTheStoreVoteOn` starts the app and answers the notice. It leaves the app, delivers the technical push and relaunches. It then asserts `voteStoreDate`, a `voteProposalPeriodInDays` of 30 and a `voteStoreScenario` of 0 on the poll. That shows the push reaches the poll. It says nothing about whether `StartupPagerFragment.isAppAllowingVoteStore()` agrees to show the store vote, and that decision is what the user actually sees.

The store check probably depends on state the user builds up, such as being signed in and having watched something. On the app side, `Analytics`' event callback only logs events. So whatever the player reports as a "settings" event is probably never kept, and the check has nothing to read. I'll have that callback store a "settings" event's key and value in the app's settings store, through `ServiceLocator` and the `CoreServices` settings context. The exact settings key the check reads still needs a look. Other event types keep being only logged.

In the test, the first launch has to do the real things. I register the device decoders, keep the activity as a `MainActivity`, and sign in from the profile. Then I open a video link with a fixed content id and wait up to 30 seconds until the ExoMediaPlayer is playing with a position above zero. Only then do I leave the app. I drive this through the app rather than writing the setting directly, because writing it directly would skip the link I actually want covered: a played video reaching the check. Real playback plus the relaunch can take a while, so I raise the test timeout from 60 to 120 seconds.

At the end I call `isAppAllowingVoteStore()` with `runBlocking` on the relaunched screen, cast to `StartupPagerFragment`, and assert a `DataResult.Success`. If it comes back as a `DataResult.Failure` carrying a `Rejection.ReasonMessage`, the assertion message prints that reason, so a failure says which rule refused. A separate "no playback" assertion keeps a failed stream from showing up as a rejection by the store check.